In ShowShenHuaActivity, when the built URL fails the validity check, a toast appears but the progress dialog stays on screen. No page loads, so it never reaches 100 and nothing closes it. The user is left stuck behind a loading dialog. When the address is refused, the dialog should close along with the toast.

Today onCreate shows the ProgressDialog and then checks Utils.isValidURL(url). On success it calls wv.loadUrl. On failure it only shows the "网络地址不正确" toast. The only code that dismisses the dialog is the WebChromeClient's onProgressChanged, once newProgress reaches 100, and the comment above it says so. On the invalid path no load starts, so progress never arrives and the dialog lingers over the activity.

The simplest fix is to dismiss the dialog in that else branch, right after the toast. I won't start a dummy load or move the dialog's creation behind the check, because the valid path should stay as it is. I also need to reword the onProgressChanged comment, since the dialog is no longer closed only there. ShowSuPeiActivity and ADWebViewActivity have the same pattern and need the same dismiss. A test should give an invalid URL and assert that the dialog is no longer showing. It should also check that a valid URL still keeps the dialog up until progress reaches 100.